The pay activity keeps its password-confirmation popup in a field with the generic name `popup`, so it is not clear which popup it holds. The field should get a name that says it is the confirm-password popup, so the pay flow reads more clearly.

Right now `PayClickListener.onClick` checks whether the order total is above 0.0. If it is, the listener lazily builds a `ConfirmPwdPopupWindow` on `activity.popup`, attaches a `ConfirmPayClickListener` once, and on every click sets the money from the current total and shows the popup at the top of the root view. The logic is fine. The problem is the field name: `popup` does not say which popup it is. I'm renaming the field to `confirmPwdPopup` and leaving all behaviour alone. That means the single creation, the listener set only once, the amount refreshed on each show, and the zero-or-less branch that pays at once.

The field itself is declared on the activity, so the declaration changes along with every reference to it. Other code that reads `activity.popup` probably exists too, such as `ConfirmPayClickListener` or dismiss handling, and those still need a look so nothing keeps the old name. A related rename in the car-photo listener goes the other way and moves to `popupWindow`, so I should check that the two names don't clash within any one activity. Since nothing changes in behaviour, a test only needs to pin that down. Repeated clicks should reuse one popup instance, and the money shown should follow the current total.